Several file browser items decide whether to save or proceed by comparing the result of CheckWriteExternalStoragePermission against a bare 0. That hides the meaning of the check. The comparisons should read as checks against Android's granted-permission value, so the intent is clear and behaviour stays the same.

In the Google Drive drawing's menu handler, SaveLocal runs only when fileBrowser.CheckWriteExternalStoragePermission(this, 5) returns 0. The Box drawing, the storage folder and the KPSMax drawing use the same literal: equal to 0 to proceed, or not equal to 0 to return early. The 0 is almost certainly PackageManager.PERMISSION_GRANTED, whose value is 0, but nothing at these call sites says so. I still need to confirm in CFxFileBrowser that the method returns the platform's permission constants and not some private code of its own.

I'll compare against PackageManager.PERMISSION_GRANTED in each file and add the import. I considered a local constant or a boolean helper on the browser. Using the framework constant instead ties the meaning to Android's own definition without a new API. Since the value is unchanged, the checks behave exactly as before: save or rebuild when granted, and skip or return on any other result. A test should pin down that a granted result still triggers SaveLocal or the rebuild, and that a denied result does not.